The method-and-glass step of the add-new-cocktail flow has a top bar whose back arrow does not return to the home screen the way the back arrows in settings and the academy do. Tapping back there should leave the editor for home, so that all three screens behave the same and users are not stuck.

In ScreensKt the method-and-glass screen builds its top bar slot through ComposableLambdaKt.d with key 2098029608, wrapping a TopBarLambda that gets onEvent, the selector 2 and a pass-through byte. The content slot is a separate MethodGlassContent holding the forms, cocktails and the method and glass states. The top bar is probably the slot that decides what the back arrow does. The wrong lambda class is wired in, so the arrow does not send the event that leads home. The fix is to build that slot from TextLambda with the same onEvent, selector and byte. I leave the key, the content slot and the modifier flags as they are. Writing a new lambda only for this screen would duplicate what TextLambda probably already does for the other screens.

I still need to check that selector 2 in TextLambda really maps to the back-arrow bar, since the selector meaning may differ between the two classes. The import changes to match. In DestinationsTest, backArrowsLeave should add AddNewCocktailDestination to the destinations it loops over. It pushes the destination, clicks "Filled.ArrowBack" and expects to land on the home screen.